Operator-code lookup is being gathered into the shared network utility, alongside other helpers that are being consolidated. The free-traffic prompt still calls the old telephony helper. It should use the consolidated one, with unchanged carrier detection, so the codebase has a single place for network and operator queries.

FreeTrafficPrompt only fetches carrierCode when the cached value is empty. It calls TelephonyUtil.getOperatorCode with the application context, then compares the result against "46000", "46002" and "46007" to decide about the prompt. The same consolidation moves ConnectivityUtils callers to NetworkUtil. Elsewhere, BytesEncoder gives way to ByteUtils and DigestUtil to Md5Utils. So getOperatorCode now probably belongs on NetworkUtil, and this caller has to follow it. The simplest move is to switch the import and the call target. The caching, the empty check and the code comparisons stay exactly as they are. NetworkUtil is already imported here, so the swapped import line becomes a redundant duplicate. Java accepts that, but it is worth cleaning up.

The replacement method still needs a look. It must return the same operator string, and it must return empty or null in the same cases, for example with no SIM. Otherwise carrierCode could be re-fetched or misclassified. Other callers of TelephonyUtil need the same update. A test should pin down that the prompt decision for the three listed codes is unchanged and that the code is fetched only once.